The activity sign-up journey test (J3.6) does not exercise the app the way a user does. It launches the forum screen by calling it directly, uses helper shortcuts to tap rows, and runs the check-in service by hand after opening a route. Because of that, it can pass even when the real path is broken: finding the official activity, signing up, then checking in from the activity itself. The test should walk the real path from a logged-on user, covering sign-up then cancel and sign-up then check-in. Opening a check-in code for an ended activity should show the server's message without any manual help.

Today ActivitySignUpTest leans on the P3 helpers. It logs on with P3.logon, each test with a different phone number. It opens ForumActivity.actionActivity with forum 1001 and the SYSTEM case, then calls app.settle and P3.tapRow. For check-in it opens a zl://activity/check-in route and then calls P3.runStartedService on CheckInActivityService so the work happens at all. So the test never shows that a user can reach the activity from the app's own screens, or that the started service runs without being forced. The other journey tests are moving the same way: they log on through app.logon and use plain app.tap, app.longPress, app.menu and app.waitFor. I want this test to match them, and then the P3 shortcuts can probably go.

I'll put app.logon("13800000001") in setUp, since every test now starts as the same user. A private signUp method walks the real route. It taps "官方活动", then the activity title "星河科技园冬季篮球友谊赛", then "我要报名". It checks that ActivityConfirmSignUpActivity is current, taps sign_up_tv, checks for "报名成功", and goes back. The cancel test builds on that: it taps "取消报名" and expects "我要报名" to show again. Check-in was only reachable by route before. Now, after signing up, the test taps "活动签到" on the activity. It expects ActivityCheckInResultActivity with "签到成功", which is the path a signed-up user really takes.

The ended-activity case still needs the route, because it stands for a scanned code. It keeps forum 1001, topic 5008 and activity 7002, now opened with app.open. It waits with app.waitFor("活动已结束") instead of running the service by hand, so the test only passes if the route starts the check-in work by itself and the server's message comes through. Using waitFor and not a one-off texts check allows for the message arriving later. The earlier 5003/7001 route check-in goes away, since the tap-based check-in covers that success path.

These changes need the harness to offer logon, open and waitFor, and the fake server data to include the official activity list with that title. That still needs a check. I'll also confirm that "官方活动" really resolves to a tappable entry from the screen after logon. The tests should pin down three things: sign-up toggles to cancel and back, check-in from the activity lands on the result screen, and an ended activity's code shows the server's text.